On the main tabs search, if I type a query such as "süt", pause long enough for the search to go out, and then clear the field before the results come back, the late results still fill the product list. The empty field should show only the "recently viewed" view, with no leftover results. Stale results under an empty search are confusing and look like a bug.

The search field probably waits a short time for more typing and then sends the query. When the answer arrives, the fragment probably hands the products to the ProductAdapter behind rv_products without checking whether that query is still what the field holds. Clearing the field brings back "Son İncelediğiniz Ürünler", but the request already in flight still completes and fills the list underneath. I could try to cancel the request when the text changes. I would rather also check on arrival that the answer belongs to the current query and drop it if not, because a cancel can race with a response that is already on its way. The same check covers a newer query replacing an older one whose answer comes back late. I still need to look at how the fragment tracks the pending query and whether any loading state has to be reset when a response is dropped.

To test it, I extend the existing search test in MainTabsTest. It searches "süt", sleeps past the typing wait and idles the main looper so the request is sent, then searches "" before the answer lands. After another sleep and idle, it asserts that the ProductAdapter's getItems() is empty.